The route-plan activity wires its transit button and its map popup to listener classes with unclear, dollar-sign names that probably do not resolve to real classes in the project, so the screen likely does not build or run. Tapping the transit button should start a route search, and tapping the popup should only write a verbose log line. The handlers should be readable named types, consistent with how other screens and adapters in the app handle clicks.

In onCreate, RoutePlanDemo sets the transit button's click listener to an instance of RoutePlanDemo$3. In initPopup it builds the PopupClickListener for the PopupOverlay from RoutePlanDemo$4. It passes this into both. The names are unclear, and nothing in the file defines them, so the references probably break compilation. The behaviour they should have is simple. The button click should call the activity's startSearch, which searches using the intent's current extras. The popup click should log "clickapoapo" under the tag "click" at verbose level and ignore the index it receives.

I'll add two private static nested classes at the end of the activity. SearchClickListener implements View.OnClickListener, and PopupLogListener implements PopupClickListener. Each one keeps the RoutePlanDemo it was built with in a final field. I'm using named static classes, not anonymous inner ones, because the sibling adapters and the about-us activity now declare their listeners the same way, each holding its owner in an explicit field. A nested class also keeps access to startSearch. The file needs imports for android.util.Log and View.OnClickListener. The popup listener has to be built before the PopupOverlay, so the existing note still holds that mapView must be assigned first.

A test should check three things. A transit click invokes startSearch exactly once. A popup click with any index writes only the log line and changes no activity state. Both listeners receive the activity instance that created them.